The single-state callback class in the UI package is still called MainActivityLambda13. The name says nothing about what it does: it wraps one MutableState and a byte id, and depending on that id it reads or writes the state. It is used far from the main activity, in text-field change handlers, layout-position callbacks, settings updates and the mini player's progress line. I want it renamed to describe its role, with every use across the project updated so the app still builds and behaves exactly as before.

This file creates the callback three times, each held in a composer-remembered slot. The id 6 instance is built over layoutState for onGloballyPositioned, and the ids 13 and 14 instances are built over the title and description states for the OutlinedTextField change handlers. Each instance is made once, when the remembered value is still empty, and is built over the state object rather than its current value, so caching it stays correct. Nothing here needs new behavior. Only the import and the three constructor calls change to the new name, and the arguments and ids stay as they are. I'm renaming in place rather than splitting the class per id because the dispatch on classId is shared by every caller.

The class's own declaration and its other call sites have to move with it. Those are the settings update with id 16, the password or text state with id 15, and the mini player canvas with id 18, including the comments that mention the old name. Otherwise the build breaks. The same pass also renames the sibling classes MainActivityLambda11, MainActivityLambda8 and MainActivityLambda, but none of those appear in this file. No test asserts on a class name. A compile of the whole project plus a quick check that typing in the title and description fields still updates their state is enough.